The camp reviews screen still calls the shared dialog and preferences helpers under their old names. The other camp screens (prices, details, watchlist) are moving to the reworked helper API, and this screen needs to follow. It also goes through a few unclear accessor names (`g2`, `m0`, `v0`) to show dialogs and set the toolbar title, which makes the code hard to read. The reviews screen should use the same helper calls and standard framework methods as its sibling screens. Behaviour must stay exactly as it is: progress dialog handling, login prompt, toolbar title, premium check and the interstitial ad counter.

The reviews activity dismisses its progress dialog through `DialogHelper.dismissIfAlive` in three places. One is the not-logged-in branch before it decides whether to offer a login. Another is at the top of `onCampLoaded`, so the dialog goes away even on a null result. The third is `onDestroy`. The login dialog is opened with `loginDialog.g2(this.m0(), "LoginDialog")` inside a try that logs an `IllegalStateException`. The toolbar title is set three times through `DialogHelper.setupToolbarTitle(v0(), ...)`. The premium flag is read with `Preferences.getSetting`, and the shared "interstitial_ad_counter" is written with `Preferences.setSetting`.

The helper classes are being reworked across the project. In the prices, details and watchlist activities the same calls are becoming `DialogHelper.dismissProgressDialog`, `Preferences.getSetting2` and `Preferences.setSetting2`. The details activity also imports `Preferences` from a different package. If this screen keeps the old names, it probably stops compiling or ends up calling something that no longer matches. Aligning it now keeps all the camp screens on one API.

For the odd accessors, I'd rather not invent wrappers or keep the unclear names alive. `g2(m0(), tag)` reads as showing a `DialogFragment` on the activity's fragment manager. `v0()` reads as the support action bar. So I use `show(getSupportFragmentManager(), "LoginDialog")` and `getSupportActionBar()`, which is what the sibling screens switch to for their own dialogs and titles. Keeping old-name aliases in `DialogHelper` or `Preferences` would also work, but it would leave two ways to do the same thing and defeat the cleanup. The call sites stay structurally the same. The login `show` remains inside its try/catch, so a gone parent still only logs a warning.

What must not move is behaviour. The dismiss in `onCampLoaded` still runs before the null check. The login dialog is still offered only when `NetworkUtils.isNetworkConnected` says so. The camp name lookup, the toolbar update and the analytics `logSelectItem` call all stay in the id-without-name branch. The ad counter keeps its sequence: read with `Preferences.getLongSetting`, which I leave untouched, then increment and write. After that it is either reset to 0 when an interstitial is prepared or written again with the incremented value. I still need to confirm that `dismissProgressDialog` keeps the old "only if the activity and dialog are still alive" semantics. If it drops the activity check, the `onDestroy` call could misbehave. I also need to confirm that `getSetting2` and `setSetting2` use the same storage and key handling for a `Boolean` and a `Long`, so existing stored counters and premium flags are still read.

Beyond this file, the prices, details and watchlist activities change alongside it, and other files probably still need the same sweep. In particular, anything else still calling `dismissIfAlive`, `Preferences.getSetting` or `setSetting` needs a look. So does anything else that depends on the old `Preferences` package.

A test should pin down the counter behaviour described in the comment. With a stored value of 3 and premium off, the value becomes 4, an ad manager is prepared, and 0 is stored. With premium on, the counter is left alone. It should also check that the progress dialog is dismissed when `onCampLoaded` receives null and again on destroy. Finally, it should check that offline, in the my-reviews branch, no login dialog is shown, and online one is shown without crashing when the fragment manager rejects it.